The topic screen tests stop at the history picker and the player. The speakers page, the grandstand and the inbox entry point have no tests, and neither does commenting from the history list. I want tests for each of these flows. A spectator wows the MVP only once and then follows the topic. A speaker edits their declaration. A reader replies to a comment on the grandstand. The inbox opens the grandstand on mentions and then on wows. These flows write to the fake server, and a regression in any of them would currently go unnoticed.

The test helpers read the fake server's store directly. `row` returns the live `JsonObject` from `server.store()`, and `rows` walks the table's entry set with no guard. That was fine while tests mostly waited on UI state. The new flows are different: they poll with `until` on rows that the server is writing from its own thread (comments, wows, topic followers). Iterating the entry set while the server inserts a row could throw a concurrent modification error. Holding a live reference could also let a test see a half-updated object.

I'll wrap both helpers in `synchronized (server)`. `row` will return a deep copy, made by serializing the object and re-parsing it with `JsonParser`, so callers like `has(row("topics","tp1"), "followers", "tu4")` and the declaration check read a stable snapshot. The counting loop moves into a private `count` that `rows` calls under the lock. This only helps if the server also takes its own monitor when it mutates the store, which probably needs a look. A copy alone wouldn't be enough, because the serialization itself walks the live tree.

The dialog helpers are typed to `OPTopicActivity`, but commenting from history shows `commentDialogFragment` on `OPHistoryStatementActivity`. I'll widen `shown` and `dialog` to take a `FragmentActivity`. `shown` will fall back to the detail fragment's child manager only when the screen is an `OPTopicActivity`, which keeps existing callers like `shown(again, "curtainCallDialogFragment")` working. The other option was a separate helper for the history screen, but that would duplicate the wait logic for no gain.

The history test gets renamed, and it now signs in as user 105 first so a comment has an author. It opens the second statement and comments "胡同真好". It then waits for exactly one matching `comments` row with reply_to_statement `tl1s2`, and for the toast "评论成功，请在看台页查看". After that it carries on with picking the first statement to play from, as before.

For the speakers page, the spectator test checks the countdown prefix, the MVP name and its wow count of 3, and that there are two guests with the host label. It wows once and waits for three wow rows, and the count shows 4. It dismisses the share dialog and wows again; the rows must still be 3, which pins the once-only rule. It then follows and waits until `followers` contains tu4, the label moves from 1 to 2 watchers, and tapping it opens the collection wall with `loadType` 2. The speaker test edits the declaration from its default text and asserts the stored `reasons.u2`.

For the grandstand, the test replies to a comment through its menu button. It checks that the input is prefilled with the mention, sends the reply, then waits for both the server row and the list to grow from 3 items to 4. The new item must show the reply and the quoted original. The inbox test opens on the mentions tab and switches to wows. Because the adapter swaps item types, the wait also requires the `action_text_tv` view to exist before reading it. That avoids racing against a half-rebound list.